The connection wizard has three problems. If the CD1 data is not available but the CD2 data is on the CD rather than the hard disk, the wizard ends up with no X4 files path, so the CD2 data is ignored. If the user goes Back from an install step and changes the copy choices, the install step still copies the old set of files. And if nothing is checked on a copy-choice page, the wizard fails with an internal error instead of asking the user to choose something. All three should behave sensibly.

In buildX4FilesPath, bestLocation starts as NO and is probably set from CD1data when that is not NO. CD2data can replace it only when CD2data is HD and bestLocation is not already HD. So when CD1data is NO and CD2data is on the CD, bestLocation stays NO and the path comes back null, even though usable X4 data exists. The rule I want is that CD2 fills an empty slot, and an HD copy still wins over a CD copy. I'll add "bestLocation is NO" as a second way for CD2 to win, and update the comment to match. The cases to check: both NO gives null, CD1 only gives CD1, CD2 only gives CD2 whether it is on HD or CD, CD1 on CD with CD2 on HD gives CD2, and CD1 on HD keeps CD1.

The install pages are cached in pageInstallCD1 and pageInstallCD2. The copy pairs are built only when the page is first created, from the model at that moment, and the existing comment admits that a cached page keeps copying the old pairs after the user goes Back. I could make the page rebuild its pairs each time it is shown, but that would mean changing how the page gets its task. It is simpler to drop the cached page in the insert pages' next-page step, right after the CD label check passes, and then call the getter, which builds a fresh page from the current choices. The cost is one new page object per forward pass, which is cheap. The comment in getPageInstallCD1 needs rewording so it no longer describes the stale behaviour. I should also look at whether anything else keeps a reference to an old install page.

On the copy-choice page, the branch reached when nothing is checked throws IllegalStateException. Its comment says the branch is reached when nothing is checked, and argued only that the exception below it could not be hit. It should throw the same WizardPageException, with the same "Choose at least one item or dismiss dialog" message that the outer branch already uses, so the user gets a prompt instead of a crash.

Tests should cover the X4 path cases above. They should check that going Back, changing the choices and going forward again gives install pairs that match the new choices. They should also check that leaving every item unchecked produces the WizardPageException with that message.